MainPagerAdapter, the pager behind the main screen's four tabs (people, chat list, blasts, profile), still depends on short opaque names: its base class is `r_2` and its Kotlin null-check helper lives in `hd.Intrinsics` with one-letter methods `f` and `t`. Nobody reading it can tell what it extends or what the checks do. That makes the adapter's lifecycle behaviour and its permission-result forwarding hard to reason about. I want it to refer to the real AndroidX fragment pager base and the standard Kotlin runtime helpers by their proper names, with behaviour unchanged.

Today the adapter extends `r_2` and calls `super(fragmentManager, 1)`. It builds the four tab fragments once in the constructor and reuses them. In `getItemPosition` it forwards the stored request code, permissions and grant results to the `ContactsFragment`. It guards its inputs with `Intrinsics.f(...)`, and the lateinit-style fields `permissions` and `grantResults` with `Intrinsics.t(...)`. From the calling pattern, `f` is the parameter null check and `t` is the uninitialized-property throw. Those names hide what each call does, and `r_2` hides which pager contract the overrides belong to.

The same cleanup is happening across the codebase. Other classes are moving from `hd.*`, `gd.*`, `uc.*` and `vc.*` to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlin.collections`. For consistency I point this class at `kotlin.jvm.internal.Intrinsics` as well. The mapping is `f` to `checkNotNullParameter` and `t` to `throwUninitializedPropertyAccessException`. For the base class, the constructor signature and the `getItemPosition` override look like `FragmentPagerAdapter`. The `1` argument probably selects its resume-only-current-fragment behaviour, so I keep that argument as it is. I'd rather use the real classes than add a wrapper or a local alias, because that would just be another layer of indirection.

The control flow stays exactly the same. The `permissions = null` and `grantResults = null` assignments after the throwing call can't be reached. They stay to keep the control flow exactly the same; definite assignment does not need them, since each local is already initialized where it is declared. The message strings passed to each check stay identical so error text doesn't change.

I still need to confirm that `androidx.fragment.app.FragmentPagerAdapter` is on the classpath and that its abstract methods match what this class overrides: `getItem`, `getCount`, and possibly `getPageTitle`. I also need to check that nothing else still reaches the adapter through `r_2`.

A test should cover three things. Construction with a null manager should throw. `getItemPosition` before `setPermissionResult` should throw the uninitialized-property exception. After `setPermissionResult`, the contacts tab should receive the latest request code, permissions and grant results.